The equaliser preset spinner adapter still calls the translation library through its old `Sydalio` facade. It uses that facade both to resolve preset names from string resources and to put those names on the row text views. The welcome, stay-updated, quick-guide and onboarding screens are being moved to the library's current view-translation entry point, and this adapter needs to move with them. The goal is for the whole app to build against the same library API. Preset labels in both the collapsed spinner and the dropdown should keep showing the same translated names as today, including the extended-EQ variants.

Today `EQPresetAdapter` relies on the library in two ways. Both `getView` and `getDropDownView` call `Sydalio.setText` on `holder.name`, passing the result of `getPresetName(parent.getContext(), presets.get(position))`. `getPresetName` switches over `EqPresetType`. For each known preset it calls `Sydalio.getStringNoDefaultValue(context.getResources(), id)` and returns the result. Any other value falls to `default` and returns an empty string. The only difference between the two views is the tinting step, which applies only to the collapsed spinner view and not to the dropdown rows.

The screens changing alongside this one have the same call pattern. They swap `Sydalio.getStringNoDefaultValue` for `ViewTranslationBridge.translateViewKey` with the same arguments, and `Sydalio.setText` for `ViewTranslationBridge.setTextValue` with the same view and text. So the need here is consistency with the library surface the rest of the app now uses, not a behaviour change. If this adapter is left on the old facade, the app ends up split across two entry points. That split probably breaks the build once the old import is no longer used anywhere else.

I plan a direct one-for-one swap. The import of `com.sydalio.android.Sydalio` becomes `com.sydalio.android.ViewTranslationBridge`. The two text-setting calls and the eight resource lookups move to the bridge's equivalents, with their arguments unchanged. I considered folding the repeated `presetName = …; return presetName;` pattern into a single lookup of a resource id followed by one translate call. That would be tidier, but it mixes a refactor into an API migration and makes the change harder to review next to the sibling files. So I'm keeping the switch shape exactly as it is.

The cases to watch are the two ternaries driven by `isEQExtended`. `FLAT` resolves to the marshall key when extended and the flat key otherwise. `METAL` resolves to the spoken key when extended and the metal key otherwise. Those conditions must carry over untouched, and only the method that receives the chosen id changes. The `default` branch still returns "" without calling the library, so unknown presets stay blank. `translateViewKey` is assigned straight into a `String` in this file and in the welcome and stay-updated fragments. I'll still confirm its return type matches, and that `setTextValue` accepts the plain strings passed here as well as the `SpannableString` values the fragments pass.

Beyond the files already moving, I need to search the project for any remaining `Sydalio.` references and the old import, so that nothing still depends on the facade. There are also comments in the Kotlin quick-guide base fragments that still say the text goes "through Sydalio". Those are harmless, though they're worth a glance for wording. The adapter's own comments mention only tinting, so they need no edit.

A test should pin down that `getPresetName` returns the translated string for each preset in both extended and non-extended mode. In particular, `FLAT` and `METAL` must pick the right key under each `isEQExtended` setting. An unhandled value should produce an empty string. On the view side, both the collapsed view and the dropdown row should end up with that same name on their text view, and only the collapsed view should get the dark-beige tint.